The main data logger manager window has no way to add a new device from its menu. Users need a "new device" menu entry that opens a dialog for registering a device, so they can add loggers without leaving the application's main screen.

The DataLoggerManagerController already handles menu actions such as the About entry. That handler builds a dialog object owned by anchorpane_main's window, calls showAndWait, and on any exception falls back to CommonFXOperations.showApplicationFilesError. No handler exists for creating a device, so a menu item in the FXML has nothing to call. I'll add an @FXML method, newDeviceMenuFunction, that follows the same pattern using the NewDevice dialog class in the fx.device package, and import that class.

Keeping the About handler's structure means window ownership and modal behaviour stay consistent. A failure while loading the dialog's resources gets the same error message users already see elsewhere. The FXML menu item's onAction probably still needs to be wired to this method name. NewDevice's constructor should take the owner Window, which still needs checking. A test should confirm that triggering the menu opens the dialog modally and that a resource-loading failure shows the application files error.